The util classes in calvizo.core.util still gate their debug-only warnings on the util package's own debug check and use util-local helpers. The debug flag and I/O and toast helpers should come from one shared place, so every module honours a single debug setting. Logging behaviour must stay the same.

MemoryInfoUtil now gates two things on ConfigUtil.isDebug(). The first is the "Not initialized." warning in refreshMemoryInfo, which fires when activityManager is null. The second is the ratio logging in isCloseToAppOutOfMemory. Sibling classes such as BitmapUtil, CipherUtil and GooglePlayUtil are moving to helpers in calvizo.core.http, where DebugLog.isDebug() provides the debug check and IoUtils and ToastUtils provide the helpers. I want MemoryInfoUtil to follow that pattern so the debug flag has a single owner. I'll import DebugLog and swap both call sites, keeping each condition otherwise unchanged.

An import swap is better than keeping a local wrapper in the util package, because a wrapper would bring back the duplication this work is meant to remove. One edge case stays as it is: refreshMemoryInfo still throws NullPointerException when init was never called, and only the warning before it is gated. The remaining ConfigUtil and IOUtil callers still need a check. A test should confirm that the warnings appear only when DebugLog reports debug.